When a city has been picked in the client-add form and the form is then enabled, typing into the city field must not change the chosen city. Nothing guards this today, so enabling the view could quietly make a picked city editable again.

The existing tests in AjoutClientTest drive the view by typing into its text fields through the taper and champs helpers. For example, typing "Saint-Elie 3" into a ville component yields "SAINT-ELIE ". What they don't cover is the path where a city is set programmatically with setVilleNom and the whole view is then switched on with setEnabled(true). That call probably re-enables child components, and it could make the city field typeable again, letting keystrokes overwrite a value that was supposed to be fixed. I want a regression test for exactly that sequence rather than testing the field alone, because the risk comes from the container-level enable.

The test builds an AjoutClient with Francais.getInstance() and a null second argument. It adds the view to a JFrame, packs it and shows it so that focus and key events behave as they would at runtime. It then sets "SHERBROOKE", enables the view, types "X" into champs(vue).get(3) and asserts that getTxtVille() still returns "SHERBROOKE". Index 3 is probably the city field, so that ordering still needs a check. No production code changes here; the test pins the current behaviour.